Storage classes are moving from the old core data storage package to the new app.storage2 module, but the OkHttp client factory still depends on the old AppSettingsStorage and UserStorage. It needs to take the new storage types so the networking setup keeps compiling and works against the same storage as the rest of the app.

Right now OkHttpClientFactory.createClient receives a UserStorage and an AppSettingsStorage from com.caldarel.android.core.data.storage. It probably uses them for headers and token handling. The managers it works with are being moved to AppStorage and app.storage2.UserStorage. These include SessionManager, DarkModeManager and BaseUrlSelector, which is also passed into createClient. If the factory alone keeps the old types, the injection graph ends up with two storage abstractions side by side, or it stops resolving once the old classes go away. So I'm switching the two imports and changing the settingsStorage parameter type to AppStorage. The parameter name stays settingsStorage so the body does not change.

I could have wrapped the new storage behind the old type, but every other caller is doing a straight swap, so an adapter would only add another layer. One thing to check is that AppStorage and the new UserStorage still expose every method the factory calls, with the same names and semantics. Anything that reads a token or device id has to come back exactly as before. Whoever provides the client probably lives in a module that still needs updating as well. A test should build the client from the new storages and confirm that requests still carry the same headers and base URL.